The away team's logo field on sport events has a vague name, `badge2`. It reads as "second badge" rather than "the away side's badge", even though the model already has explicit `home` and `away` name fields. Give it a name that says which side it belongs to, so the event detail dialog and event cards read clearly. What users see must not change.

`SportEvent` has `badge` and `badge2`. In the event detail dialog and in `EventCard`, `badge2` is the image drawn next to the away team name. That name is resolved as `ev.away`, or, when `away` is blank, as the text after " vs " in `ev.name`. So `badge2` is really the away badge, but a reader has to infer that from where it is used. I am renaming the field to `awayBadge`. I am leaving `badge` alone for now, since it likely has other uses that would need a separate look. Both UI sites keep the same logic: the 48dp image in the dialog and the 30dp padded image on the card are still drawn only when the field is not blank.

Because this is a constructor parameter, every place that builds a `SportEvent` must be updated as well. That probably means whatever parses the remote event feed, and any named arguments in tests. The compiler will flag these. While touching the catalog code, I am also inlining the `has` wrapper and the local `sep` alias in `LiveCatalog`, using `hasWord` and `RX_SEP` directly. Matching behaviour stays the same. Tests should confirm that the away badge still renders on both the card and the dialog, and that channel matching results do not change.